The app cannot yet show a list of results on a Baidu map. A map screen with markers and a follow-my-location button is coming. The Baidu map engine must be started once, with the app's map key, before any map view is built. Otherwise that screen cannot work.

Right now the application's `onCreate` only sets `instance` and creates the `CookieSyncManager` for the web views. Nothing starts the Baidu SDK. The new map view builds a `MapView` in its constructor, and the SDK expects its `BMapManager` to be initialised first. I could start the manager inside the view, but views are rebuilt and several activities may host one. The view already keeps a single static `MapView`, because the SDK allows only one. So the natural home is the application: one `BMapManager` per process, created right after the cookie manager.

I pass it the key from the string resource `map_key`, so that resource must exist for every build flavor. I pass a `GeneralNetworkListener` for the SDK's callbacks. I also add a public `keyValid` field on the application, defaulting to true, for other code to read. What the listener does with it still needs a look. Startup must not throw under Robolectric, since every test builds the application. The map tests should open the map cell and pin down the marker count, the initial centre, tapping a marker to show its card and tapping again to open its action, and the location button's icon toggling as it centres on the phone.